The shared feature-flag object can only tell whether the device is a tablet. Settings and messaging code also need to know whether the app is the device's SMS app, whether each messaging path is active (SMS alone, or SMS or RCS), and whether the account offers a network address book as contacts source.

Today the flags object exposes device checks like isTablet and nothing about messaging. The SMS side really depends on one fact: whether this package is the system's default SMS app. The user can change that at any time, so I compare context.packageName with Telephony.Sms.getDefaultSmsPackage on every call instead of caching it. If COMLibApp.getContext() returns null, I return false. If no default SMS app is set, the lookup gives null, the comparison fails, and the result is false, which is what I want.

The primary path is simply the SMS check. The secondary path is on when SMS is on or ConfigManager.isRcsEnabled() says RCS is on. Network address book support is true whenever ContactUtils2.getConfiguredNabMode() is anything other than NabMode.ANDROID. Callers that probably do these checks inline still need a look so they can switch to the shared flags. Tests should cover four cases: default versus non-default SMS package, a null context, RCS enabled while the app is not the SMS app (only the secondary flag is true), and each NAB mode.